On a mini golf hole, a player who pulls the putter back for power and then swipes forward before lifting the finger gets no shot, probably. That forward flick is a natural putting gesture, so it should swing the putter and count as a stroke.

On hole one the player first aims with a sideways drag on gameOuterView. Then comes a vertical gesture: the finger moves down from 300 to 370 to pull back, and comes back up to 340 before it lifts. I still need to check how the game's touch handling reads that return movement. My guess is that the putter only swings on a clean release, and moving back up is taken as easing off the power or cancelling the shot. The player thinks they have putted, but nothing happens. The fix belongs in the game's gesture code, so that a reversal after a pull-back counts as a swing. A reversal with no pull-back at all should stay unchanged.

A test should play exactly this gesture through the driver's drag, path and wait steps. After about a second it should check that strokesValue reads "1". That pins down one stroke, not zero and not two. The test makes no claim about the swing's power or where the ball ends up.